The tool fragments, starting with the merge-confirmation screen, carry public lazily-cached view fields for things like the loading view. Their comments say the view is looked up on the current view each time, but a cached lookup can hold a stale or null view. Remove these misleading fields.

In ConfirmMergeFilesFragment, loadingView is a public kotlin Lazy. It calls getView() and findViewById(R.id.loading_view) once, then keeps that result for the life of the fragment instance. That is the wrong lifetime for a view. If it is first read before onCreateView, it stores null for good. If the view is destroyed and rebuilt, it keeps pointing at the old view. Its own comment says the view is looked up on the current view each time, in getLoadingView. So the field is either unused or does the opposite of its documentation. The simplest fix is to delete it rather than make the Lazy smarter, because a per-call lookup already does the right thing.

Once the field is gone, the Lazy and LazyKt imports here have no use, so they go too. Function0 probably still has other users in this file, but I need to check. The same dead pattern appears in the split, sign, image-to-PDF and unprotect fragments, so I clean those at the same time. I still need to check that no caller reads these public fields directly, especially Kotlin callers through a delegate. A test should show that the loading view resolves after a view is recreated, and that the build compiles with nothing left referencing the removed fields.